The code refers to RxJava's single-value reactive type through the unclear name `v_2`, and to its methods through the cryptic names `z` and `h`. This makes the code hard to read and inconsistent with the standard RxJava API. References should use the real `Single` type and its `zip` and `just` methods.

In `CompositeHandler`, the kind-0 branch zips the first auth result with a `SourceSingle` over the current account using `v_2.z`, combining them through `CombineFunction(vm, 1)`. The import pulls `v_2` from `io.reactivex.rxjava3.core`. The name is unclear, but the usage matches RxJava's `Single.zip` with two sources and a combiner. The same pattern shows up across the codebase: `v_2.h` is used where `Single.just` fits, and repository and Retrofit interfaces return `v_2<T>`. So this is a naming problem, not a behavior problem.

I'll switch the import to `Single` and call `Single.zip` directly. I won't add an alias. Every other file that uses `v_2` needs the same treatment, including interface return types like `TokenRepository.lookupToken` and `CoinsApi`, the `.h` → `.just` calls, and one comment that says `v_2.h`. Some call sites keep other short method names such as `.i` and `.n`, which still need a look. A compile check plus an existing test of the zipped emission should confirm that behavior is unchanged.